When a345 is the current challenge, resetting the "used" flags clears a240's flag instead of a345's, because the two challenges have the same text. a345 should be reset while it is current, and a240 should keep its stored value.

challengesUsedToFalse runs through a long else-if chain in index order and acts only on the first branch whose Challenge string is contained in Preference.challenge. Challenge.a345 has the same text as Challenge.a240. So when a345 is the current challenge, the a240 branch matches first and resets a240Used. The a345 branch is never reached, and a345Used stays true. Reordering the chain is not a good fix, because the documented lowest-index-first rule matters for other overlaps. The only thing that tells the two apart is Preference.currentChallenge. I plan to make the a240 branch skip itself when currentChallenge is 345, which lets the chain fall through to a345's own branch. I also need to update the header comment to describe this exception.

A test should set both a240Used and a345Used to true, set currentChallenge to 345 and challenge to Challenge.a345, and then call the method. It should check that a240Used is still true, that a345Used is false, and that the saved a345 key holds false. The guard probably assumes currentChallenge is kept in step with challenge elsewhere, which still needs a look.